The announcement detail presenter, like the other presenters, carries explicit casts that do nothing: one to Subscription on the result of the network post call, and one to the response type on the result of JsonUtil.fromJson. They add noise and hide whether the helpers are actually typed. This cleanup should remove them everywhere without changing behaviour, and the code must still compile.

In the detail request, the result of NetWorkUtil.getRetrofitManager(...).postWithToken(...) is cast to Subscription before it is assigned. The parsed body is cast to AnnouncementDetailResponse before the status check. These casts are only redundant if postWithToken already returns Subscription and fromJson is generic over the class it is given. That is probably so, since the same casts are being dropped in the list, allot, message and chat presenters. I should still confirm both signatures, because the cast-free form compiles only if they hold. I won't wrap the calls in new helpers or change the presenter API. Removing the casts is the whole job.

Behaviour must not change. The null check and the getStatus()==0 condition stay as they are, and getData() is still handed to the view even when it is null. If fromJson's generic type were ever wrong, the failure would move from a runtime ClassCastException to a compile error, which is better. A compile check is the main test. On top of that, a case where a status-0 body reaches onGetAnnouncementDetail, and one where a non-zero status does not, would pin the behaviour down.